The sensing package refers to injection providers through an unclear type, n8.a_2, alongside the standard javax.inject and dagger types. SensorProcessorFactory should obtain its ProcessingContext through the standard javax.inject.Provider contract, matching the surrounding factories, so the wiring stays consistent and readable.

Right now SensorProcessorFactory.create casts processorProvider.pool to n8.a_2, calls get(), and casts the result to ProcessingContext before building a SensorProcessor with the geofence watcher and payload sink. The rest of the package's factories are moving their provider fields and parameters to javax.inject.Provider and their supertypes to dagger.internal.Factory. If this cast still names n8.a_2, it would throw as soon as the pool is a javax.inject.Provider, or stop compiling if that type goes away. So the cast target has to become javax.inject.Provider, and the comment describing the required pool type has to say the same.

I could instead give the pool field a proper Provider<ProcessingContext> type and drop both casts. That touches whichever class owns processorProvider, which probably still needs a look, so I'll keep this a one-line cast swap. Behaviour otherwise stays the same: get() is still called on every create(), and a pool of the wrong type still fails with ClassCastException. A test should give the factory a javax.inject.Provider pool and check two things: create() passes that provider's ProcessingContext into the SensorProcessor, and get() is called once per create().